The view model for a book category list builds the same Pager-plus-PagingSource setup in four places: the initial UI state, the reaction to a category id change, and two filter-related update paths. Each copy repeats the page size, the source arguments and the caching call, and only the first copy carries the note about when the id and filters are read. Keeping these in sync by hand invites drift, where one path pages or filters differently from the others. I want a single place that defines how the list's pager is built, with no change in behaviour.

Today the view model writes out `Pager(PagingConfig(10)) { BooksCategoryListPagingSource(id = _id.value, state = filterState, wordCount = filterWordCount, sort = filterSort) }.flow.cachedIn(viewModelScope)` in full four times. It appears once in the initial `_uiState`, once inside the `_id.collect` block, and once in each of two methods that call `initHasFilter()` and then swap in a fresh pager. The copies match, but only the initial one has the comment explaining that the factory lambda reads `_id` and the filter fields each time a PagingSource is created, not when the Pager is built. A later tweak to the page size or to the source's arguments would have to be made four times, and missing one would quietly give inconsistent results.

I'll move the construction into one private function, `newPager()`, and call it from all four sites. The comment becomes its KDoc, since it now describes the one definition. I'm keeping it a function, not a single stored flow, because each call site really wants a fresh Pager with its own `cachedIn(viewModelScope)`. Replacing the pager in `_uiState` is how the UI sees a new data stream after an id or filter change, so sharing one instance would change behaviour.

The catch is initialisation order. `newPager()` is called while `_uiState` is initialised, and `_uiState` is declared after `_id`, so `_id` is set by then. The lambda only runs when paging starts, so reading `_id.value` and the filter fields inside it stays lazy as before. `filterState`, `filterWordCount` and `filterSort` are probably declared further down, but they are only read inside the lambda, so that does not matter. `viewModelScope` is available during construction. No other files need changes. A test should confirm that after changing the id or applying filters, the emitted pager's source uses the current `_id` and filter values, the same as it does now.